Starting a scoped request on an event wrapper goes through several names depending on where you look. The 2FA view model uses `post` and `postWithUser`, the settings screen uses `launch`, and the message settings screen uses `execute`, all for the same job. That makes call sites harder to read and search, and makes it easy to pick the wrong one. The 2FA view model should start its requests with the same single, consistent call the rest of the app uses.

In TwoFaViewModel, request2faUpdate calls postWithUser on actionEvent, which hands the lambda a userInfo. sendEmailCode (or the equivalent email path) calls post on emailEvent, generateSmsCode calls post on smsEvent, and changePassword calls post on actionEvent. Each passes viewModelScope and a suspend block. Elsewhere the same idea appears as launch in SettingsFragment and execute in MessageSettingsFragment, and those are also moving to loadInScope. I'm converging on loadInScope, plus loadInScopeWithUser for the user-aware variant, so a single name describes "run this block in this scope and publish its state". I'll rename call sites rather than add thin aliases, because aliases would keep the old names alive and the inconsistency would return.

This should be a pure rename. The lambda bodies stay untouched. That covers the username trimming from twoFaObservable.statusText and the phone digit stripping; the lastRequest bookkeeping for resend sits just before each call, outside the lambdas, and stays untouched too. The event wrapper class needs loadInScope and loadInScopeWithUser with the same semantics as post and postWithUser. I still need to check that the user variant passes the same two lambda arguments and behaves the same when no user is present. I also need to grep the rest of the project for lingering post, launch and execute callers on these wrappers. A test should pin that each 2FA action still emits loading and then a result on its event, and that resend still reuses the last channel and target.